The lesson tests carry opaque numeric prefixes in their names (a "j" plus a number ahead of each description), and the numbering even skips a value. The prefixes tell a reader nothing about what a test checks, clutter test reports, and suggest an ordering or external index that the tests should not rely on. I want each test in the lesson suite, and the matching tests elsewhere, to be named only by the behaviour it verifies. The test bodies and what they check should stay exactly as they are.

Each test method in LessonTest is named with a prefix like j44_, j45_ and so on up to j53_, followed by a readable phrase such as lessonPageShowsTheLessonAndItsTabsSwitch or pastLessonReplaysTheClass. The numbering is not contiguous: it jumps from j48 to j50. The descriptive half already says everything useful, so the prefix only adds noise to reports and makes the names look like entries in some list that I would have to keep in sync. Other test classes probably use the same scheme, so the same cleanup belongs in them too.

The plan is to drop the prefix and keep the descriptive remainder verbatim. I do not want to rephrase the descriptions, because they are accurate, and keeping them unchanged keeps the rename reviewable. The bodies are untouched: the lesson ids "108", "107" and "105", the Pages.await and Pages.click calls, the tab lookups for PunchCardFragment, WorkFragment and ExamFragment, and the assertions all stay as they are. Only the method identifiers change.

The one real risk is ordering. Prefixed numbers are a classic way to force execution order under a name-ascending sort, so I still need to check whether LessonTest, or any of the renamed classes, has a method-ordering annotation or a runner that depends on names. If it does, removing the prefixes reorders the tests, and I need to confirm that each one stands alone. Each test shown starts by opening its own lesson page, which is encouraging, but the punch-card and credited-exercise tests could depend on state left by earlier tests, such as a punched day or awarded credit. If any of them do, that dependency needs fixing rather than hiding behind a prefix. If an ordering annotation exists only to serve the numbers, it can go. I also need to search for the old names in build filters, CI arguments or docs that select tests by name, and update them.

Since this is a rename of tests, the verification is that the suite still compiles and runs the same set of tests with the same outcomes, including when tests run individually or in a different order. No new test is needed. The useful check is running each renamed test in isolation, to prove none of them relied on a predecessor's side effects.